Two client tests, ObjectGroupJobTest and NavigatorViewsTest, each carry their own copy of the code that fakes a right-click (the popup trigger) on a tree row by dispatching mouse events. The duplication should go, with one shared way to open a popup on a component area, so the tests stay consistent.

Right now ObjectGroupJobTest and the popup helper in NavigatorViewsTest each build the same pair of MouseEvents. For MOUSE_PRESSED and then MOUSE_RELEASED, each uses BUTTON3_DOWN_MASK and a point 5 pixels inside the row bounds, with the popup-trigger flag set to true, and dispatches them straight to the tree. The only difference is how each one gets the Rectangle: row bounds in one, path bounds in the other. Two copies of something this fiddly will drift, and the next test that needs a context menu would add a third.

ClientSession already holds the shared static helpers the tests import, so I'm adding a static rightClick(Component, Rectangle) there. It keeps the exact event sequence, offsets and trigger flag, so popup behaviour doesn't change. It takes a plain Component and Rectangle, not a JTree, so each caller still works out its own bounds. It does not switch threads: both callers already run it on the EDT, through onEdt or invokeAndWait, and I want to keep it that way. Once the callers use it, they drop their now-unused InputEvent, MouseEvent and, where it applies, Rectangle imports. The existing tests that open "Show Groups..." and the navigator popups are the check that it works.